The Sunmi T2 receipt printing code is hard to read and maintain. Variables have opaque abbreviated names (hydxNo, ihc, p, pV, buyPayPro, proName) that say nothing about what they hold. The 44-column paper width appears as a bare number. Several places convert a value to a String that is already a String. I want this code cleaned up so that the names describe their contents, the paper width reads as a named width like the other printer utilities, and the redundant conversions are gone. Every printed receipt must come out exactly as it does today.

Today T2PrinterUtil prints bills, manager details, balance changes and standard lines through sunmiPrintService. It stores the customer line (VIP name plus number) in a variable called hydxNo, counts hand orders with ihc, and loops over pay types with p, pV, buyPayPro and proName. Those names come from a product-purchase context and do not fit a payment loop. The manager-detail code decides whether name and price fit on one line by comparing their GBK character counts against a literal 44, and it right-aligns the price with getLeftStr(44, ...). The balance-change code calls formatNumber, wraps the result in String.valueOf, and routes the latest balance through a throwaway preRightPrice. The standard-print path wraps formatNumber's result the same way.

Nothing is functionally broken. The need is readability and consistency. The GP and HPRT utilities now read the 32-column width from PrintUtil.MAX_PRINT_SIZE instead of a bare 32, and the Sunmi code should do the same for its 44 columns with SUNMI_MAX_PRINT_SIZE. Before I rely on that constant I need to confirm it resolves from T2PrinterUtil, probably through PrintUtil, and that it equals 44. If it had a different value, the line-splitting threshold and the price alignment would both move.

For names, I pick ones that describe the data. The VIP string becomes customer in both bill paths, the one that uses getVipName/getVipNo and the one that uses getV_name/getV_no. The hand-order counter becomes handIndex. The pay loops use index, payType, left and payName in both the BillProPay and the PayType versions, so the two loops read alike. I thought about merging those two near-identical loops into one helper, but they iterate over different types with different getters (getPrice/getPayName versus getPaid_money/getP_name). That would mean a common interface or adapters, which is more than a rename should carry.

The one edge case that could change output is dropping String.valueOf. String.valueOf on a null String reference returns the text "null", while passing the null on directly does not. So I need to check whether NumberUtils.formatNumber, which PrintUtil.formatNumber now returns directly, can ever return null. If it can, the store-card balance line and the standard-print value could print differently afterwards, and I would have to handle null explicitly instead of silently changing the receipt. In the non-store-card branch, String.valueOf applies to the raw balances rather than to a String result, so I leave it as it is. In the standard-print path the formatting sits inside the CommonUtil.isNotNull(val) guard and applies only when isUnUnit() is false, and those conditions stay the same.

Nothing outside this file needs to change for the renames, since they are all locals. The related edits elsewhere follow the same pattern: GpPrinterUtil switches to MAX_PRINT_SIZE and renames its confusingly swapped afterStr/beforeStr to previousStr/latestStr, HprtPrinterUtil centers titles with MAX_PRINT_SIZE, and PrintUtil.formatNumber drops its temporary. The Sunmi file should end up matching those conventions.

A test should compare printed output before and after. A manager detail whose name and price together exceed 44 GBK columns has to split onto two lines with the price right-aligned in 44, and one at exactly 44 has to stay on one row. Bills with several pay types should show leftTotal only before the first entry. Multiple hand orders should get a divider only between them. Store-card balances must keep their two-decimal formatting, and non-store cards must keep their raw values.